The real-name notice dialog only sets its buttons and message when it is opened with arguments holding a heartbeat. Opened without them, it comes up with no buttons or text. Also, the real-name dialog it opens does not get the caller's authentication listener, so the result of the verification never reaches the caller. Both paths should work.

Right now the view setup reads a serialized HeartBeat from getArguments() and passes its sm_buttons and sm_message to setButtonContent. When there are no arguments, that branch is skipped and the dialog shows nothing to act on. That probably happens when other screens open the notice directly, for example a realname entry on an account page. Rather than making every caller build a fake HeartBeat, I'll add an else branch that calls setButtonContent with a fixed pair of button keys, "btn_autonym" and "btn_submit_close_dialog", and the message "根据国家防沉迷规定，请完成实名认证". That gives the user a way to verify and a way to close. I need Arrays from java.util here. I have to be careful not to pick up the project's own class named Arrays by mistake.

Second fix: in the click handler that builds autonymDialg, the bundle and canClose flag are set, but authenticationListener is never handed over before show(). Then dismissAllowingStateLoss() closes this dialog, so the callback is lost. I'll call setAuthenticationListener on autonymDialg before showing it. A test should check that opening with no arguments shows both default buttons and the message. It should also check that a successful verification reaches the listener.